The reels collect listener still drives the hit counter through the older win-stats and button-panel calls (base win, denomination, counter start, count up). The other collect states now use the win count and tier. The listener should count and finish on the same target and scale as them.

Today the listener's run resets the counter with setCounterStart(0, getDenomination(), false) and counts up to total hits plus getBaseWin(). setSpeed calls owner.skip() when progress equals that same sum. CollectWinState's skip path now jumps the counter with setGamesCount(0, getTier(), true) and setBetAmount(hits + getWinCount(), getTier(), true). CollectWinListener does the same with false. So this listener is the odd one out: its animated run and its finish check use different getters from the skip path. The end value after a skip then probably differs from the one the animation aims for, and the old names may no longer match the panel API.

I switch both methods together to getWinCount() and getTier() with setGamesCount and setBetAmount. The equality check in setSpeed and the target passed in run must keep the same sum, or the listener never calls skip(). I keep the reset to 0 and the false flag. A test should pin down two things: run counts from 0 to hits plus win count at the current tier, and setSpeed triggers skip exactly when progress reaches that value and not before.